The AppExecutors singleton is not reliably single. When several threads ask for the instance at about the same time on first use, each can build its own set of executors and thread pools. This wastes threads and breaks the promise that disk tasks run one at a time in submission order. Exactly one instance should ever exist.

The getter checks whether `instance` is null outside the lock and then takes `sLock`. Inside the lock it builds a new AppExecutors without checking again. Two threads that both see null will each wait their turn on the lock, and each will construct one. The second overwrites the first. That leaves a stray single-thread disk executor and a fixed pool of 4 that are never shut down. Callers that grabbed the first instance then submit disk work to a different executor than later callers, so the one-at-a-time ordering breaks. Also, the field is not volatile, so a thread might see a partly built object.

I'll use the standard double-checked locking pattern the code is already half-way into. I'll add a second null check inside the synchronized block and mark `instance` volatile so publication is correct. That keeps the cheap unlocked read on the fast path. Making the whole method synchronized would also work but locks on every call. Since `instance` is public, code elsewhere could still assign it directly; that needs a look. A test should call the getter from many threads at once and assert that every call returns the same object.